The schedule pager adapter extends a class imported as androidx.fragment.app.z and overrides a method named a(int). Those names say nothing about what the adapter is. It should read as the standard fragment pager adapter, with the usual page-lookup method, so that it is clear and easy to maintain.

MySchedulePagerAdapter subclasses androidx.fragment.app.z and overrides a(int). That method returns the fragment at list index i, cast from a raw List. What z actually is remains unclear. In practice it is behaving as FragmentPagerAdapter, with a(int) filling the getItem(int) role. The sensible fix is to extend FragmentPagerAdapter by name and override getItem(int). I'm not keeping the odd base class behind a local alias or wrapper. The other pager adapters in the project are being renamed to the same pair at the same time, and a new shared TabPagerAdapter already uses FragmentPagerAdapter and getItem. That makes the pattern consistent across the project.

The body stays the same: getItem casts fragments.get(i) to Fragment, so the list still has to hold only Fragments. I still need to check the constructor's super call and any count override against FragmentPagerAdapter's signatures. A test should confirm that getItem(i) returns the i-th list entry and that the page count matches the list size.